Tests that need to know whether a user's notification stream is open on the test server reach into the server's private subscriber list by reflection and match on its toString text. The server should let tests ask how many streams a given user has open, so those checks stop depending on its internals.

Right now, DirectMessagesTest's setup waits for the stream by reflecting on the server's private "streams" field. It takes the user id from the part of SERVER.token(screenName) before the first "-" and then looks for "user=<id>," in the whole list's string form. NotificationsTest has its own streams(screenName) helper that does the same reflection and counts the entries whose toString contains that marker. Both break if the field gets renamed, and quietly if the subscriber's toString changes. The DirectMessagesTest check also passes as soon as any stream of that user exists, so it never catches a second stream.

I'm going to give the test server an openStreams(screenName) method that returns how many streams that user has open, and have both tests call it. The setup then waits for exactly 1. NotificationsTest asserts 1 after a relaunch and waits for 0 after the service stops. Its reflective helper goes away, and so does the List import if nothing else uses it. The new method has to count only the named user's open streams and must drop a stream once it closes, or the wait for 0 will hang.